When the eligibility generator looks up asset class and product type from the key SDR message attributes, it can lose values. If the query returns nothing, it exits early even when a primary asset class is already known. If no single row has both fields filled, it ends up with whatever the last row held, often blanks. It should keep a value it already has and fill gaps from any row.

Right now the method runs the query into a TableModelDataObject and returns at once if the result is null or empty. Then it loops over the rows and writes PRIMARY_ASSET_CLASS and PRODUCT_TYPE straight into primaryAssetClass and productType, breaking on the first row where both are non-blank. The trouble is that each pass overwrites both variables. If no row is complete, the last row wins, even when its values are blank and an earlier row had a usable asset class or product type. A primaryAssetClass that was set before the query also gets wiped.

I'll read each row into locals first. A complete row still wins and still ends the loop, so the "first complete row" rule stays. Otherwise a row's value only fills a variable that is still blank, so the first non-blank value of each field sticks. I'll tighten the early return so it only fires when the result is empty and primaryAssetClass is blank. That way a known asset class lets the code go on past that check. I probably need to look at what runs after the loop to make sure an empty table and a blank productType are handled there. Tests should cover three cases: a complete row found after partial ones, partial rows that have to be combined, and an empty result while primaryAssetClass is already set.